When two order notifications arrive one after another, tapping the earlier one opens the later order instead of its own. Each notification should open the order it announces, so users land on the right order detail whatever the arrival order.

In NotificationUtils, every notification that has a result intent builds its tap intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats those PendingIntents as one, so the newest message's extras, including orderid, overwrite the ones behind every earlier notification. The notification id m is already random, from 0 to 999, so that notifications stack. I'll pick m before building the intent and use it as the request code too, which gives each notification its own PendingIntent. A fixed per-order code would also work, but tying it to the notification id keeps the two in step. A collision on m is still possible. Then the notification itself gets replaced, and updating its intent is right for that case. I'm also adding FLAG_IMMUTABLE, since nothing needs to change the intent later.

In MessagesTest, after the existing flow for order 1005, I'll deliver a second message for order 1006 through CalluzFirebaseMessagingService. Then, for every posted notification, the test checks that the last saved intent's orderid matches the notification's content title.